The default folder block is hard-coded as the literal 1 in the adapters and "1" in the sync services. These must always match, or folders get wrong spacer rows. Give the value one shared definition so the adapters and services cannot drift apart.

In ProvisionsAdapter.addCategories, every Folder whose Blok is not 1 gets a null spacer row put in front of it in categorieData. The 1 is a bare literal. It only works because the sync services (contact, information, news, provision) store each folder's block column as the string "1". The same thing is repeated in NewsAdapter and InformationAdapter. If the stored value and the compared value ever drift apart, every folder gets a spacer, and nothing flags the mismatch. So I'm adding a string and an int constant to DbHelper, DEFAULT_BLOCK_VALUE and DEFAULT_BLOCK_INT_VALUE. The services bind the string and the adapters compare against the int.

Behaviour should not change. A test should load folders into the adapter and pin the spacer layout. Folders in the default block get no null row, and any other block gets one before it, as the InformationAdapter comment describes: blocks 1,1,2 give [f1,f2,null,f3]. I also need to make sure the two constants are defined in DbHelper and agree with each other.